The Kotlin view code still has idioms that read oddly and trigger IDE and compiler warnings. Examples are Java-style getter calls where Kotlin properties exist, redundant `model?.apply { model?... }` wrappers around listener registration, temporaries that are only copied into another name, stray semicolons, `0.toDouble()` literals, unused locals and fully qualified companion calls. The cleanup should make the code read as plain idiomatic Kotlin, with no change to behaviour, so that real warnings stand out and later edits are easier to review.

In `AbstractDradaRexView`, the `model` setter unsubscribes the old listener inside `model?.apply { model?.removeDradaRexListener(listener) }`. It subscribes the new one the same way after `field = value`. The `apply` receiver is never used, because the body reads `model` again. So each block is just `model?.removeDradaRexListener(listener)` or `model?.addDradaRexListener(listener)`. The ordering is what matters. Removal happens before the field is replaced, so it targets the old model. `cache.clear()` and `createOverplots()` run before the add. The axis resets and `timer.restart()` come after. I keep that order exactly and only tighten the KDoc so it no longer refers to "these blocks". A null old or new model still short-circuits through `?.`.

The rest is mechanical. `bb.getCenterX()` becomes `bb.centerX`, and `p.getX()`/`p.getY()` become `p.x`/`p.y`, which are the same Java getters through Kotlin's synthetic properties. In the rectangle selection path, the `val d: Rectangle2D = p` copy exists only to retype `p`. The `p is Rectangle2D` check already smart-casts it, so I pass `p` directly. The same sweep applies in the sibling files: the semicolon in the controller, `0.0` literals in `Range`, the unused `old` locals in the lat/lon service, the returned temporary in the tooltip, and unqualified `getTileX`/`getTileY`/`y2lat` plus property access in `SwingDradaRexView`. Those companion calls probably resolve without qualification because the class inherits from `AbstractDradaRexView`, but the compiler will confirm that.

No behaviour changes, so no new test is needed. If there is coverage to lean on, it should check that swapping models detaches the old listener and attaches the new one. It should also cover closest-row and rectangle selection returning the same rows as before.